Several UI classes have placeholder-style names that say nothing about their role: Widget2 (the renderer base), Cell2 (a pressable button label) and Layout2 (a form). Users and readers of the code can't tell what these types are. They should carry descriptive names, with all callers and tests updated and behaviour left exactly as it is.

WidgetRenderer extends Widget2, whose own doc describes it as the base of the renderer: the background of a cell and the step of a scrolling label. Its paintCell and measureCell methods take a Cell2. Cell2 is really a Label subclass that sets the style class "Button", is interactive, and tracks pressed, released and neutral states. Layout2 is what Example and the tests build as the form. These numbered names hide their purpose, so I'm renaming them. Widget2 becomes AbstractWidgetRenderer, Cell2 becomes Button and Layout2 becomes Form. I'm renaming rather than adding aliases or wrapper subclasses, because Cell2 is final and an alias would only spread the confusion.

In WidgetRenderer only the superclass and the two parameter types change. The bodies stay the same: paintLabelInBox with resolveSkin, and measureWithBoxes over the base, primary and alt skins. Every reference elsewhere, including Example and CellsTest, probably has to move together so the build still compiles. The existing button and form tests should keep passing unchanged apart from the names. That confirms the press, release, repaint and listener behaviour survives the rename.